The text-input script action has two fields, firstArg and secondArg. The names and the class comment do not say what these fields hold. Anyone reading or editing the action has to trace the values into PlatformBridge.openTextInput to learn their meaning. The fields and the class description should say what each value stands for, so the script format is easier to follow. Behaviour must not change.

ByteShortCommand reads a mode byte. In mode 0 it reads one short into firstArg. In mode 1 it reads firstArg and then secondArg. In execute it passes resources.getScaled of each value, cast to int, into PlatformBridge.openTextInput. The one-argument form is used for mode 0 and the two-argument form for mode 1. Any other mode reads nothing and makes no platform call, but still resumes the continuation. The current Javadoc only says the action asks for input "with the values of one or two script variables". It sends the reader to openTextInput to find out what that means. From how the values are used, the first is a slot that holds the index of the target string variable. The second, in mode 1, is a slot that holds the maximum number of characters.

I'll rename the fields to varIndexSlot and maxLengthSlot and rewrite the class comment to say this directly. I'm keeping the "Slot" suffix because both values still go through getScaled, so they are slot references and not the final values. The read order, the mode switch and the default branch stay exactly as they are. Both fields are public, so any other code that reads firstArg or secondArg still needs a check. Several sibling actions are getting the same kind of renaming. A test only needs to confirm that mode 0 and mode 1 still read and forward the same shorts in the same order.